The recording tab misbehaves in several ways. When saving a recording with an effect, the toast says "保存成功" whenever the database insert works, even if rendering the effect into the new file failed. That leaves a saved entry pointing at a file that may not exist. Cancelling a recording does not stop or free the recorder. Fast repeated taps on settings, manage, reset, save or play can fire the action twice, for example saving twice. Saving should report success only when the file is written and recorded, cancelling should shut the recorder down, and taps should not double-fire.

Today the save handler runs inside a coroutine and calls Convertder.fix to render the selected effect into destWAV, then calls db.insertRecord. It ignores what fix returns, so saveSuc is just the insert result. The existing comment says as much: the toast reports only the database insert. If rendering throws or fails, we still insert a row for a destination file that was never written, and the user sees "保存成功". The fix in the record package returns a Boolean, true on success and false when it catches an exception. I can fold that in: saveSuc becomes the render result joined by && to the insert. The short-circuit matters. When rendering fails, insertRecord never runs, so no orphan row is created and the toast reads "保存失败". I also update the comment so it states the new meaning of saveSuc.

The cancel path sets canceled = true and does nothing else. The recorder keeps whatever state it was in. Only the finish paths stop recording and take recordPath. The fix is to call recordder.stopAndRelease() in the cancel listener. A cancelled take then releases the recorder instead of leaving it open. I still need to check that the recorder re-initialises cleanly when the user starts the next recording after a release. I also need to check that the finish listener, which is guarded by the canceled flag, cannot race with the release. Both finish paths move from stopRecord2 to stopRecord. I need to confirm that stopRecord on the recorder class is the suspending call that returns the file path, because recordPath is assigned directly from it inside lifecycleScope.launch between showLoading and hideLoading.

For double taps, I replace every onClick in this fragment with onSafeClick from the base UI package: settings, record manage, reset, save and play. That helper is also used by the record management screen and its adapter, so the whole record flow behaves the same way. Save is the case that matters most, because two quick taps would launch two coroutines, render twice and insert two rows. Play could likewise start overlapping playback. I am not touching btnStartRecord: it uses a raw touch listener that tracks press and release, and debouncing does not apply there. It is still worth confirming that onSafeClick really suppresses a second tap within its interval and does not just wrap setOnClickListener.

The permission request currently calls permissionScope.setPermissions with the record-audio permission. I am switching it to assign permissionScope.permissions an array holding that permission, which probably matches how PermissionScope exposes its permissions now. The granted and denied listeners and the suspendCoroutine wrapper stay as they are. I need to confirm that the property setter has the same effect as the old method.

The record manage button already opens RecordManageActivity. That screen lists saved recordings and supports play, rename and delete, so it depends on insertRecord only storing rows for files that exist. This is another reason to gate the insert on a successful render. Its play action already checks whether the file exists before playing.

Tests should pin a few things. First, when fix returns false, no row is inserted and the failure toast appears. Second, a successful save inserts exactly one row even under rapid repeated taps on save. Third, cancelling a recording calls stopAndRelease, the recording controls stay visible, and a new recording can start afterwards. Finally, both finish paths set recordPath from stopRecord.